The column news pager fragment no longer builds. The classes it works with (the tab strip, the home activity's column editing adapter and grid, the two-line column list, the ad and news loaders, the pager presenter and the column list fragment) now expose their fields and methods under different names. The fragment still uses the old ones. It needs to compile against the current API and keep behaving as before: tab setup and selection, pinned fixed columns, column editing and re-ordering, floating ads, the column cache and the audio playlist. Until it does, the home news screen cannot be shipped.

Today the fragment talks to its collaborators through names they no longer have. In the tab setup path it calls setup and setCurrentPosition on the TabSlideLayout, writes fixedIndex, and later calls selectTab in two places. When editing finishes it clears dragEnabled on the activity's customGridviewAbove, reads selectedPosition from aboveAdapter, re-orders through TwoLineColumnRecyclerView.sortColumns and resets the static AboveColumnAdapter.isEditing. Elsewhere it calls loadColumnAdv on ColumnAdvLoader, getColumnsCacheKey on NewsDataLoader, getFragment on the presenter, bindFourthGroup on aboveAdapter, checks aboveAdapter.columnData, and reads audioList from NewsColumnListFragment. The data refresh path also calls initTabs and setFragmentsToAdapter, which are now refreshColumnLists and setupViewPager.

The cause is plain: the collaborating classes now publish setViewPagerWithIcons, setSelectPosition, fixedColumnThreshold, updateTabSelection, dragStatus, followPosition, ensureCustomColumn, editMode, loadWindowAdv, myColumnsCacheKey, getItem, setFourthGroup, columns and newsDataList. I mean to point each call site at the current member and keep the arguments, the surrounding conditions and the control flow as they are. I could add old-name aliases to those classes so this file stays untouched. But that leaves two names for one thing on classes other screens also use, and the aliases would drift. Fixing the caller is smaller and keeps one vocabulary.

Some renames carry a hint of changed meaning, so I check each one before I treat it as a pure rename. The fixed column used to be described as tab index 0 being pinned. With fixedColumnThreshold set to 0 it reads as a threshold measured from tab 0, so I rewrite that comment to match. The activity still forwards fixed-column events to the tab layout through setFixedColumnListener, as before. followIndex is the position of the "关注" column, so followPosition fits it better than a generic selected position. The -1 check and the unfold-style split stay. The comment about columns being re-sorted unless the hosting column is "新闻icon" still sits above the ensureCustomColumn call. That name suggests it may do more than sort, so ensureCustomColumn's behaviour still needs a look to confirm the comment holds.

For the audio list, newsDataList probably holds every item of the column, not only audio. The existing loop already skips entries carrying "recID", but whether other non-audio items could now reach the AudioPlayInfo list needs checking against what newsDataList contains. loadWindowAdv is called with the same attId and callback, beside the floating message image logic. I keep the success handling unchanged.

Everything else stays as it is. The selection call still passes false only when currentIndex2 is 0. Clearing the editing flag still runs even when nothing changed. The cache key is still derived from the current column's defaultShow before the new columns are stored in objectCache. The TwoLineColumnRecyclerView branches are untouched except for the static re-order call. Other callers of the old names in further files have to move together, or the build stays broken elsewhere.

The first test is that the module compiles. Beyond that, a test should check several things. Opening a home pager selects the right tab with the correct second flag. With a fixed column present, fixedColumnThreshold is 0 and the listener is registered. After a column edit, dragStatus and editMode are false whether or not columns changed, and an unfolded follow column is still split into its tags. A refresh stores the new column list under the key from myColumnsCacheKey. initAudioList builds its playlist from the current page's list without recID entries.